Call sites across the app build their API client through several named subclasses of BaseApiClient, such as PromotionApi, MenuApi, ProfileApi and SettingsApi. The subclass often has no link to the request, as when an unfavourite call goes through PromotionApi. One plain client should serve every request so the networking layer is easier to follow.

In DeleteRestaurantClickListener the unlike action declares a BaseApiClient but builds it as new PromotionApi(restaurantListMontakhab). It then enqueues removeFavoriteStore(storeRef) with an UnlikeCallback. A promotion-named client sending a favourites request is confusing. The sibling call sites I am updating use the same pattern with MenuApi, ProfileApi and SettingsApi. I will construct BaseApiClient directly with the same activity argument and the same enqueueRequest call. This probably means BaseApiClient has to be instantiable and must carry enqueueRequest, and loadPromotions too, since ProfileSaveCallback calls it. I need to check that BaseApiClient is not abstract. I also need to check that PromotionApi added no behaviour beyond what the base class already does.

In this file the only other edit is dropping the now-unused PromotionApi import. The empty-view visibility toggling and the removal of the item at position stay as they are. The subclasses are probably deleted or left unused, so I will search for remaining references. A test should check that tapping delete still sends removeFavoriteStore with the right StoreRef. It should also check that UnlikeCallback still receives the result.